The permissions grant screen refers to its storage and camera checkboxes with bare numbers (4 for storage, 8 for camera) in `onResume`, the activity-result handler, the checkbox listeners and `refreshCheckBox`. A comment is the only thing linking those numbers to a permission. If the permission request codes change elsewhere, this screen silently refreshes the wrong checkbox or none. The screen should refer to each permission by the request code the `Permissions` helper already exposes for it, so the two cannot drift apart. Behaviour should stay exactly the same.

Right now `refreshCheckBox` switches on an int: `case 4` syncs the storage checkbox with `Permissions.Storage.isGranted`, and `case 8` syncs the camera checkbox with `Permissions.Camera.isGranted`. Its callers pass the literals 4 and 8. In `onResume` a comment explains them ("4 = storage, 8 = camera"). In the result handler they sit next to result codes 10004 and 10008. In the listeners' else branches they re-sync a box the user tried to untick. The numbers are probably meant to match the request codes in `Permissions.Storage` and `Permissions.Camera`, but nothing enforces that.

I'll use `Permissions.Storage.REQUEST_CODE` and `Permissions.Camera.REQUEST_CODE` at every call site and as the switch labels. Using them as case labels only compiles if they are compile-time constants (static final ints with constant initialisers), so I need to confirm that in the helper. If either isn't a constant expression, I'd have to fall back to an if/else chain. I also need to check their values really are 4 and 8. If they aren't, every caller still switches consistently with the new labels, but anything else that relies on the old numbers would need a look. With the constants in place, the explanatory comment in `onResume` is no longer needed.

I'm leaving the 10004 and 10008 result-code checks as they are, since they are a separate concern from the request codes. A test should cover three things. First, `onResume` updates both checkboxes to the actual grant state. Second, result 10004 refreshes only the storage box and 10008 only the camera box. Third, unticking either box restores the box to match the real grant state.